When a video takes a while to prepare, the player can start playing at the wrong moment. If the user leaves the app while the video is still loading, it starts anyway once it is ready. The retry that starts playback can also call start on a player that is not prepared. Playback should begin once the video is ready, only while the screen is in the foreground, and resume correctly when the user comes back.

Right now PlayerFragment's prepared listener calls mediaPlayer.start() unconditionally. A slow prepareAsync that finishes after onPause therefore plays in the background. onResume launches a loop on lifecycleScope that calls start every 500 ms while !isPlaying, whether or not anything is prepared. That loop is only cancelled when the lifecycle scope ends, so it keeps running while the fragment is paused and can restart playback behind the user's back. onPause also calls pause() unconditionally, which is not valid on a player that is still preparing or idle.

I'll track a prepared flag. reset() clears it and the prepared listener sets it. The listener starts playback only if isResumed. I'll keep the onResume loop's Job in a field and cancel it in onPause. The loop runs only while prepared && !isPlaying, so resuming during preparation leaves the start to the listener. onPause pauses only if isPlaying. Tying the existing loop to the fragment's state this way is simpler than moving start into a lifecycle observer or a separate repeatOnLifecycle block.

The test registers slow media info through ShadowMediaPlayer (a 1,200 ms preparation). It waits for playback, then sets the same source again so the player resets. It pauses, idles past the preparation time, and asserts the player is not playing. It then resumes and asserts playback begins within one retry tick.